The toggle semantics node is written against short, unclear type and member names, so nobody can tell what it contributes to the semantics tree or which framework hooks it overrides. It should read in terms of the real Compose UI node, semantics and focus types, with the same behaviour, so maintainers can reason about the accessibility state and the focus action it exposes.

Today ToggleSemanticsNode extends d1.o_2 and implements x1.p1_2 and g1.n_2, and overrides x(c2.j_2). Inside, it reads the checked field, looks up a property key c2.r_2.l and entry 4 of c2.t_2.a, writes the value through property.a(config, value), then builds an r.l0(3, this) and registers it via config.f(c2.i_2.t, new c2.a_2(null, action)). I take these to be Modifier.Node, SemanticsModifierNode, FocusRequesterModifierNode and applySemantics(SemanticsPropertyReceiver). The key is SemanticsProperties.getFocused(), the array is SemanticsPropertiesKt.$$delegatedProperties, and the action is SemanticsActions.getRequestFocus() wrapped in an AccessibilityAction with a null label. I am renaming in place rather than rewriting with Kotlin semantics helpers, so the order of writes, the index 4 lookup and the action object stay exactly as they are and nothing can shift.

r.l0 is still unclear and I leave it alone. Its place in the other files being moved to the same names still needs a look. The node keeps a reference to itself through that action, and that must not change. The inline comment still mentions x, so I should bring it in line. A test should apply the node and check that the config holds Focused equal to checked, for both true and false. It should also check that RequestFocus is present with a null label.